In the right-hand job list, when the selection state is -2, row 0 is highlighted but other rows are never restyled. Recycled views therefore keep a stale orange highlight and white text. Every row other than the first should show the normal plain style so only one item looks selected.

In the bind logic, the branch that runs when cont is -2 only handles position 0. There it sets white text and the cff6633_3dp background. Any other position falls through without touching tagNameView. Because RecyclerView reuses holders, a view that was highlighted earlier and is rebound to another position keeps its orange background and white text. That makes extra rows look selected, which is exactly what the existing comment admits.

The fix is an else for non-zero positions that resets the background to cf7f7f7_3dp and the text to c333333. That is the same plain style the other branch already uses for unselected rows, so the look stays consistent. I'd rather do this inside the branch than reset style at the top of the method, because that keeps the change small and matches how the other branch is written. I'll also update the comment. A test should scroll or rebind with cont set to -2 and check that only row 0 has the highlight colors.